The file decoder, which hands any File back unchanged as a FileResource, is written against unclear short type and method names rather than Glide's decoder interface, which the rest of the project now uses. It should implement Glide's standard resource-decoder contract, so it compiles and registers with the library alongside the other decoders.

Right now FileDecoder implements an interface called j_2, with methods a and b that take an h_2, where a returns a boolean and b returns a v_2. It is unclear what these names refer to. The neighbouring code now imports ResourceDecoder, Options and Resource from com.bumptech.glide.load and com.bumptech.glide.load.engine. StreamGifDecoder, for example, is declared as implementing ResourceDecoder. So this class has to follow the same contract or it will probably no longer fit the registry.

The fix is to rename a to handles and b to decode, and to use Options and Resource for the parameters and return type. I'm also changing the typed helpers decodeFile and handlesFile to match, so their signatures don't keep the old names. The behaviour stays exactly as it is. handles casts its argument to File, so a non-File still throws ClassCastException. handlesFile still accepts every file, including ones that don't exist. decodeFile still ignores width and height and returns new FileResource(file). I'm not adding generics here, because the interface is still used raw and that keeps the change minimal. I still need to check that FileResource itself implements Resource, and that the place where the decoder is registered uses the new type names. A test should confirm that handles returns true for any File and that decode returns a FileResource wrapping the same File.